The title accessor on module content providers is being renamed from getPageTitle to getTitle across the module models. That way each page can supply its own title, kept apart from a fixed screen name. The network browse fragment's header must keep showing the network page's title after the rename.

NetworkBrowseFragment fetches network data through a callback. On error it logs through EventHub and shows a text-only header with model.getPageTitle(). On success it shows the network icon, the icon name and the same title. NetworkPageModel now overrides getTitle() instead of getPageTitle(). ServicePageModel splits a fixed screen name ("Service Page" via getScreenName()) from its per-service title via getTitle(). The old method name is probably gone from the shared interface, so this fragment would stop compiling.

The fix is a plain rename at both call sites, keeping the error and success branches the same. I am not adding a fallback. NetworkPageModel already turns a null pageTitle into an empty string, so the header never gets null. Other callers of getPageTitle probably exist elsewhere and still need a check. A test should confirm that both header branches show the model's title, including the empty string when no title is set.